The audio playback view stays registered for session state and sensor events after its activity is destroyed, so a dead view keeps receiving callbacks. It should stop listening once its activity is gone, but keep listening when only a tab switch detaches it during a live session.

Right now the audio view, IBAudioPlay, probably adds itself to the application's ibSensorDataListeners and never removes itself, so a destroyed activity's view lingers in that list. I can't simply unregister in onDetachedFromWindow, because a tab switch also detaches the views of a live activity while the session goes on. So detachment alone doesn't tell me the view is finished. The deciding question is whether the view's context is a live activity. I'm putting that check in BaseActivity as a static hasNoLiveActivity(Context), so other views with the same problem can share it.

The check treats any context that isn't an Activity as having no live activity. A view inflated with a wrapped context, such as a theme wrapper, would therefore drop its listener on every detach. I still need to look at how these views get their context. A test should destroy the activity and confirm the view is no longer in ibSensorDataListeners, and also confirm that a plain detach on a live activity leaves it registered.